The editing window still reads its view model state through accessor names that are going away: the retry progress store and its progress data, the top pop-tips model, the translation language model, the loading flag, the filter-panel event and the text result. The view model and the bottom-panel item type are being reworked under new names, so the window no longer builds against them. The window should keep exactly its current behaviour (loading overlay, retry progress view, top tip, translation container, filter panel switching, text results to the web view) while reading everything through the view model's current API.

The window wires itself to its view model in a few places. While building the layer container it creates a RetryProgressLoadingView from getRetryProgressStore(), and it creates the OCR top tip from getTopPopTipsModel(). It lazily builds a PaperTransLangContainerView from getTransLangModel(). When it binds observers it watches getLoadingState() to show or hide mLoadingView, getShowFilterPanelEvent() to open the filter panel, the retry store's getUiData(), and, inside the web view setup, getTextResponse() to push text results along. All of these observers are tied to mEditContext.getLifecycleOwner().

The view model's public surface is being renamed as part of a broader cleanup. The same work renames the bottom-panel item type in the window manager from Level2BottomPanel.Item with itemKey and itemType to ItemData with key and action. The old accessor names no longer resolve, so this window stops compiling. Nothing about the data flow itself is meant to change, only the names it is reached by.

I could keep deprecated aliases on the view model under the old names and leave the window alone, but that keeps two names for one piece of state and invites new code to pick the stale one. Since every caller is in code I control, I would rather move the call sites to the new names directly: getRetryStore(), getTopPopTips(), getLangModel(), getLoadingLive(), getFilterPanelEvent(), getTextLive(), and getProgressLiveData() on the retry store in place of getUiData(). That is at most two renames per call site with no new logic.

The things to keep intact are the surrounding conditions. The loading observer still compares against Boolean.TRUE, so a null value keeps hiding the loading view. The filter-panel event stays ignored while mFilterSelectView is visible or mSwitchToFilterAnimRunning is set. The text observer keeps its early return on a null result. The retry progress observer has an empty body and stays empty; I only change how it reaches the live data. The progress view and the empty observer both need to read from the same store instance, which getRetryStore() should provide if it returns a single held object. I still need to check that in the view model.

Beyond this file, the window manager has to move to ItemData with key and action. That covers both the clarity-enhance check and the banner-hiding loop over action codes 15, 16, 40, 25, 24, 37, 30 and 36. Those numbers must carry over unchanged. mCustomBottomPanel.bindViewModel and any other holder of the view model probably reference the old accessors too and need a look, and a project-wide search for the old names should come back empty before I am done.

For tests, the build itself is the first gate. Beyond that, a check should confirm that setting the loading live data to true shows mLoadingView and false hides it. Firing the filter-panel event should open the panel once and be ignored while it is already visible. A null text result should not reach the JS SDK invoker. The retry progress view should react to updates from the same store the window observes.